The moim callbacks are spread across several differently named interfaces on MoimApi, each with its own method name (onMoimInfo, onResponse, onMembershipInfo). They should sit under one manager with a single consistent result method, so invite, join and list flows read alike and are easier to maintain.

This class handles the result of enterPost, which MoimActivity$9 starts after showing the progress view again. Right now it implements MoimApi.JoinCallback and receives onMoimInfo(success, moimInfo, inviteInfo, errorCode). The caller now gets its instance from MoimManager.Companion.getInstance() instead of MoimApi, so this callback has to implement the interface that enterPost on the manager expects. That is probably MoimManager.MoimInviteCallback, since it carries both a MoimInfo and an InviteInfo, unlike the plain MoimInfoCallback that requestJoinMoim uses.

I keep the body unchanged: the canceled-screen check still leaves the progress view alone, and the parameter list stays the same, so only the interface and method name become onResult. I'm not folding it into MoimInfoCallback, because that would drop inviteInfo. The other callers still implementing MoimApi interfaces, such as the UpdateCallback in the profile edit flow, need a look. A test should check that enterPost delivers onResult and that a canceled activity ignores it.